The view holders across the product screens name the item they bind `mList`, although each one receives a single entry: one review, one product, one size, one colour, one filter. Some also copy a field into a throwaway local first. This misleads readers about what a bind handles. I want names that say what is being bound, with on-screen behaviour left exactly as it is.

In the review holder, `bind` receives one `ReviewList` under the name `mList`. It copies `mList.name` into a local `str` only to call `get(0)` for the avatar initial. Then it fills the name, date, message, initial and the `RatingBar`, converting the rating with `toFloat()`. The name suggests a collection, and the extra local makes the code harder to follow. I rename the parameter to `review`, take the initial directly as `review.name.get(0)`, and point the remaining assignments at `review`. The other adapters get the same treatment: `product`, `specification`, `size`, `color` and `filter`.

This is a rename only. The empty-name case still throws `StringIndexOutOfBoundsException` before any view is filled, and the rating is still converted the same way. Where `onCreateViewHolder` names its second parameter `position`, it really receives the view type, so I rename it `viewType` in those adapters. The callers pass arguments by position, so they need no change. Any test would only confirm that a bound row shows the same name, date, message, initial and rating as it does today.